The Robolectric Compose screen tests each carry the same setup scaffolding. Every class builds a RuleChain by hand around the stub server, a host or session rule and the compose rule. Every class also defines its own private "is this text shown" helper and wraps it in waitUntil. In the moments screen tests, each test spells out the same steps: register two users, befriend them, post a moment and sign in. The wanted outcome is tests that state only what they check. Setup and waiting should read the same everywhere, and the moments tests should keep asserting the same behaviour against the stub server.

Right now MomentScreensTest wraps StubServerRule, a SignedInScreenRule(stub, null) and the compose rule in a RuleChain. Its waitForText runs compose.waitUntil(10_000) over onAllNodesWithText(text, substring = true). The membership and brand tests do the same thing with a ComposeHostRule in the middle, each with its own shown helper, and some use substring matching while others do not. Both moments tests begin with the same five-line dance. They register two numbers, call befriend(friend, me), post as the friend, then signIn(me). Apart from the phone numbers and the post text, the only difference is that the detail test keeps the id that post returns.

I plan to declare the rules directly with @get:Rule(order = 0) for the stub and order = 1 for the compose rule. That keeps the stub starting first without needing a RuleChain. I'll drop the middle host or session rule, so I still need to check that whatever it set up now happens somewhere else. Probably that's the shared testing code, or the fixture's sign-in, since the moments tests still need a signed-in user. The waiting moves into a shared awaitText in the testing package that takes substring and timeoutMillis. That way each call site keeps its current matching mode and its 10 or 20 second limits instead of getting one default. InviteManagementScreenTest's waitUntil also polls the API, so it keeps waitUntil and needs a plain shows check to go with awaitText.

On MomentsFixture I'll add friendsMoment(myPhone, friendPhone, text). It registers both users, befriends them, posts, signs in as me, and returns me, friend and the moment id so the detail test can destructure them. The feed test ignores the result. The tests should still pin down the same things as before. The feed shows the friend's moment text. The detail screen, given the id and friend.user.id, shows that text and records a like. The phone numbers stay distinct per test so the server state does not collide.